The Android screens in this project build layout params and check dialog buttons with bare literals. Widths and heights are written as -1 and -2, and dialog callbacks test `which == -1`. Comments have been added next to them to explain that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, or the positive button. This makes the code hard to read and easy to get wrong. It also means a misread literal could quietly flip a confirm or cancel decision. Behaviour should stay exactly the same, but each of these values should say what it means in the code itself.

In the check-detail activity, `initTopBar` sizes the inflated title view with `new LinearLayout.LayoutParams(-1, -2)`. A comment sits above it to decode the numbers. The "盘点过账" branch shows one of two confirmation dialogs, depending on `SP_check_inventoryQtyRealTimePosting`. Each dialog calls `doPanDianGuoZhang()` only when `which == -1`. The re-count dialog and the close dialog both gate their `showLoad()` and their `apii.rePanDian` or `apii.panDianClose` requests on the same `-1` check. Nothing is broken at runtime. The problem is that the intent lives only in comments, and those comments exist purely to translate the magic numbers.

I'll use the framework's names for these values: `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for sizes, and `DialogInterface.BUTTON_POSITIVE` for the button checks. These constants have the same values as the literals, -1 and -2 for sizes and -1 for the positive button, so the compiled behaviour doesn't change. `DialogInterface` is already used in this file's anonymous `onClick` listeners and `LinearLayout` is already used for the params, so no new imports should be needed. Once the names are in place, the decoding comment above the title params can go. The posting comment loses its "(-1)" aside but keeps its explanation of the real-time warning. I'm not writing a local helper or wrapper, because the standard constants are clearer than anything I'd invent.

While I'm in the file, I'll drop the `(double)` cast in the `tfQuantity` calculation, which is counted `quantity` minus `inWhsQuantity`. The cast is probably redundant: the difference is assigned to a double field either way. The value doesn't change for ordinary quantities, so the example in the comment still holds: 8 against 5 gives 3 and marks the row "异常", and only 0 gives "正常". The same literal-to-constant cleanup applies across the other screens and fragments that size views with `(-1, ...)`. Their comments saying "-1 is MATCH_PARENT" should be trimmed so they keep only the height arithmetic. A few small tidy-ups come along with it, such as renaming `aa` to `sizes`, returning a new request directly, and removing an unused import.

A test should pin down that only the positive button starts posting, re-count or close, and that the negative button just dismisses the dialog. This should be checked under both settings of the real-time posting preference. It should also confirm that the title view's params are match-parent wide and wrap-content tall. Finally, it should confirm that the locally computed difference still drives the "正常" or "异常" label.